Member overlays and the code around them use misspelled identifiers: "offcial" for official, "taped" for tapped, plus similar slips elsewhere in the app. These names are awkward to read and to search for, and they spread wherever they are called. They should be spelled correctly throughout, and the app should behave exactly as it does now. No new features are wanted.

MemberOverlay keeps a flag that defaults to true and is exposed through the constructor and the isOffcial/setOffcial pair. Those accessors are public, so the misspelling leaks into callers: RecevierMessageHandler sets the flag when a member joins or is invited, and MemberListitem reads it to add the "inviting" suffix. drawTap checks a `taped` field that MemberOverlay does not declare, so it probably lives in PositionOverlay. MemberListitem also calls a `taped(...)` method on the member, which needs a look there as well. I'm renaming everything to the correct spelling: field, parameter, getter, setter and the tap state. I'm not keeping deprecated aliases, because all callers belong to this app and I can update them in the same pass.

Nothing should change at runtime. The default stays true, the four-argument constructor still sets the flag, and constant string values such as "KICK_MESSAGE" keep their text; only the Java names change. I'll fix the nearby typos in the same sweep (getFirend, fristLocation, meesage, buidler, inActivty, send_signin_url). Mostly I'll rely on the compiler to flag any missed caller. A test should confirm that non-official members still show the inviting suffix and that tapping a member still draws its scope circle.